The prepaid/postpaid recharge form no longer works with the shared form code. Its mobile field uses an ID that differs from the other recharge screens. On submit it calls a navigation method the listener interface no longer offers. Bring it in line so the form builds and passes its result on.

Right now `RechargeFragment` finds its mobile field with `R.id.mobileEdit`. On a valid submit it builds a bundle, sets `screen_rech_type` to "postpaid" when `postpaidRadio` is checked, and calls `listener.navigate(10, bundle)`. The sibling forms are moving to a common convention. `DataCardRechargeFragment` now looks up its mobile field as `R.id.mobile` and reports with `listener.onResult(10, bundle)`. `RepeatTransactionFragment` reports through `listener.onResult(4, b)`. This fragment is the odd one out. It would probably fail to compile once the listener exposes `onResult` and the layout ID is renamed.

The fix is to follow the siblings. I use `R.id.mobile` and call `onResult` with the same code 10 and the same bundle. I rename nothing else, so the other view IDs and bundle keys stay as they are. The `fragment_recharge` layout still needs a check that it really declares `mobile`, since a stale ID would only fail at runtime. A test should assert that submitting delivers code 10 with the expected `screen_rech_type` through `onResult`.